The Yandex map screen never shows the user's saved places or their home. A place saved from a pin is stored, but when the map is opened again it doesn't appear. Home isn't marked either. The class meant to draw these pins and the clustered points refers to types and methods that don't match the fragment, view model or Kotlin runtime the project uses, and nothing triggers it. When the map opens, each saved place should show as a green pin and home as the home pin, so users can see where they have been and where home is.

MapUpdateLambda has two modes chosen by its index. Mode 0 draws every saved point at kind 1 and scale 0.17, then home at kind 2 and scale 0.06. Home is taken from the GPS location or from the fallbacks the view model holds. The other mode rebuilds a clustered placemark collection. Neither mode can run today. The class extends g8.j_2, implements f8.l_2 and overrides a method called i. It reads LiveData through d(), null-checks through e6.a_2, and calls fragment.r and fragment.V. None of these names match what the fragment and view model expose, and nothing in MapFragment creates the lambda. That is why a saved place never comes back on the map.

The fix is to make the class a real Kotlin function object, so MapFragment can call invoke on it. It should extend kotlin.jvm.internal.Lambda and implement Function1. Each unclear helper then maps to its plain meaning. Unit becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, and a missing lateinit becomes throwUninitializedPropertyAccessException. The pair and empty-list helpers become kotlin.Pair, EmptyList.INSTANCE and CollectionsKt.toMutableList. The map-capacity helper becomes MapsKt.mapCapacity with putAll. On the Android side, d() becomes getValue(), r becomes getString and V becomes requireContext. I'm rewriting the class in place rather than folding its logic into MapFragment. That keeps the structure the fragment already uses for its other listener objects, such as MapTapListener2, which it constructs with the fragment and an index.

Two calls need more than a rename. Placemarks go through addPointMarker, which takes a kind, a scale, a LatLng, a title and two trailing nulls. I still need to check that this signature matches before relying on it, because the addColoredMarker already in the fragment takes different arguments. The clustered collection should be registered with the fragment's clusterListener, not locationListener. A cluster collection needs a cluster listener, and MapKit holds its listeners weakly, so that listener must live in a field.

The surrounding code also has to change. MapFragment needs placemarkCount, placemarks and placemarkPoints as fields the lambda can reset. It also needs observers on the saved points and the cluster points that invoke mode 0 and mode 1, plus a call to loadCoords after the view is built. MapViewModel needs a LiveData of saved points, which can simply be resultCoordinates, and a cluster-points LiveData. Nothing fills the cluster points yet. FileNameFormatter needs the fail helper that the cluster loop calls, and that helper throws a ClassCastException for any element. The cluster loop is therefore unreachable today, and I should revisit it before anything populates that list.

Some edge cases need care. A null or empty saved list skips the pins, but home is still drawn. The home position is passed through checkNotNull, so if it resolves to null the lambda throws. I need to confirm the home fallbacks always produce a value. In mode 1 the collection field must already be set, or the uninitialized-property path throws. The colour map built from the green, yellow and red providers is discarded after putAll, which is harmless. Loading coordinates when the map appears also affects isLoading. Any routes test that waits for isLoading after pressing Show should wait on lastItemIndex instead.

The map test should save a place from a pin, as it does now, and then wait until the map's description contains a placemark at 55.750500,37.610500 with the marker_green icon. It should also check for the markerhome icon. Together these show that the saved-points observer fires, mode 0 draws the saved place, and home is drawn beside it.